The share-log code in the DAO is hard to read and partly misleading. `insertShare` takes a parameter named `qqzone` even though its Javadoc and the column it writes refer to Sina. The query method that reads a share row back uses anonymous locals `i1` to `i4`. I want the names to match what they hold, so that nobody wires up a QQ Zone flag by mistake. Behaviour must stay exactly the same.

Right now `insertShare(int doingId, int qqzone, int shareday)` checks whether a row exists for the doing id. If none exists, it inserts one, putting `qqzone` into the `sina` column. The Javadoc even says "是否分享到新浪", which means "shared to Sina". So the parameter name is the one inconsistent thing, and a caller reading the signature could easily pass a QQ Zone value in that slot. The read method fetches the `doing`, `sina`, `tencent` and `shareday` columns into `i1`..`i4` and joins them with commas. That works, but a reader has to cross-check each index to know which value is which.

The fix is a pure rename. I change the parameter to `sina`, along with its `@param` tag and its use in `values.put("sina", ...)`. I name the four locals after their columns. I am not changing the method signature's types or order, and I am not adding overloads, because callers pass the arguments by position. A rename therefore needs no changes at call sites. Still, I want to quickly check the callers to confirm they really pass the Sina flag in the second position. The unchanged else-branch of `insertShare` may also read the parameter. Any reference there must be renamed too, or the code won't compile.

A test should show that nothing changed. Insert a share with distinct sina and shareday values, then confirm the query returns "doing,sina,tencent,shareday" in that order with those values. Then call insert again for an existing doing id and check that the else-branch behaves as it did before.